The home screen's countdown and overtime timers are hard to follow because their variable names say the wrong thing. In the countdown, `eatDuration` actually counts elapsed seconds and `fastDuration` counts remaining seconds, whatever the phase is. The overtime timer takes a seconds count named `isOvertime`, as if it were a flag. The plan-time calculation keeps elapsed time in `timeRemaining`, with a comment warning that the name is wrong. Please make the names match what the values mean and tidy the related formatting. Timer behaviour must stay exactly as it is.

In `startCountdown`, the anonymous `CountDownTimer` seeds two private counters. `fastDuration` starts from `remainingFastSeconds` and `eatDuration` starts from `elapsedSeconds`. On every tick `eatDuration` goes up and `fastDuration` goes down. Those two values feed the arc percentage, the elapsed text and the "剩余时间" text. When the timer finishes off the fasting path, `eatDuration` is handed to `startOvertimeTimer`. The same timer serves both fasting and eating phases, so neither name is right. One counter is always time spent and the other is always time left.

The same confusion spreads outward. `startOvertimeTimer` takes `eatDuration` and `isOvertime`, and its KDoc has to explain that both are seconds. In `updatePlanTimes`, `timeRemaining` is computed as the current time minus the phase start. It is extended backwards by `priorSumMin` and ends up in `elapsedSeconds`. The comment there opens with "Despite its name", which tells me the name should simply change rather than be explained. In the weekly branch, `newtype` breaks the camelCase used elsewhere. The `setPlanType(` and `startCountdown(` calls are also split across lines for no reason.

I considered removing the local counters and mutating `remainingFastSeconds` and `elapsedSeconds` directly, since they already carry the right meaning. That would change behaviour, though. The timer object deliberately snapshots the starting values and counts them privately. The fragment fields are reassigned by `updatePlanTimes` and may be read elsewhere, which I would still need to check. So I keep the locals and rename them to plain elapsed and remaining names. I rename the `startOvertimeTimer` parameters to elapsed and overtime and rewrite its KDoc to match. `timeRemaining` becomes an elapsed-time name, and the misleading comment is shortened to state what the value is. `newtype` gets proper casing, and each one-argument call fits on one line.

The work has to be purely mechanical. Every arithmetic expression keeps its shape. The percentage is still elapsed over (remaining + elapsed) on the fasting path and elapsed over `totalSeconds` otherwise. The increment still happens before the percentage, and the decrement after it. The `priorSumMin * 60000L` accumulation and the division by 1000 are untouched. I also need to avoid shadowing problems. The new local names must not collide with `elapsedSeconds`, `remainingFastSeconds` or `totalSeconds`, which the object still reads or which sit on the fragment. Inside the overtime timer, `elapsedDuration` and `overtimeDuration` are now seeded from the renamed parameters.

Renaming parameters matters for Kotlin callers that use named arguments. Any call written as `startOvertimeTimer(eatDuration = …)` would stop compiling. The call in `onFinish` is positional, and I expect the others are too. I still need to search the project for every caller to confirm, and the compiler will flag any I miss. Nothing outside this class should depend on the renamed private counters or the local in `updatePlanTimes`.

Since behaviour must not move, a test should pin the observable outputs for fixed inputs. Given the starting elapsed and remaining seconds, one tick should produce the same percentage, the same elapsed time text and the same remaining time text. The fasting path with `isFasting` true should be checked separately from the daily path that uses `totalSeconds`. `onFinish` on the non-fasting path should pass the current elapsed count into the overtime timer with zero overtime. The phase example from the comment, 16:00 to 24:00 at 20:00, should still yield equal elapsed and remaining values before the cross-day sums are applied.